Several instrumented test classes each open the dashboard as the seeded user Ben through their own local helper, probably copied between classes. That duplication drifts over time. The tests should share a single helper for this from the shared test utilities, which already provide things like awaitMain.

Right now DashboardTimelineTest and SidebarScreensTest each call `openDashboardAsBen(env.backend)` and take the dashboard activity from it. They then work with its `supportFragmentManager` or `window.decorView`. Since the call has no import, each class probably defines its own private copy of the helper. Any fix to how the dashboard is launched, such as waiting for startup or logging in, would have to be made in every copy. I want one helper next to `awaitMain` in the `com.fenverex.timr.terminal` test package. I'll call it `dashboardOfBen` so it reads as a value and doesn't clash with the local functions while I move things over.

Each call site keeps passing `env.backend` and uses the result the same way, so the test bodies stay as they are apart from the call and its import. The shared helper has to return the same activity type the local copies returned, since callers reach into `supportFragmentManager` and `window.decorView`. Once nothing calls the old local `openDashboardAsBen` copies, they should probably be deleted. Other test classes that still use them need a look. The existing tests already cover the behaviour, so passing them unchanged is the check.